The pie chart on the reports summary screen does not reliably redraw once its data is set on a fresh build, because the call that should refresh it is unclear. The percentage label's count-up animation should show whole, correctly rounded percentages and end on the target value.

When there is no saved state, the fragment sets up the pie chart and calls `chart.c()`. It is unclear what that method does. What the code needs here is for the chart to pick up its new data, so I am replacing it with the chart's explicit `notifyDataSetChanged()`. The check on `savedInstanceState == null` stays as it is. That means a view rebuilt from saved state still skips the refresh, and I am deliberately not touching that path.

The centre label uses an animator. It formats `animation.animatedValue` with "%s%%" over 1000 ms and currently uses `IntEvaluator`. A plain integer evaluator probably truncates intermediate values, which biases the counter toward the start value. I am switching it to `RoundingIntEvaluator` so each frame shows the nearest whole percent. I prefer this to formatting a float in the listener, because the label should stay an integer with no decimals.

A test should check three things: the chart is refreshed on first creation but not on restore, every animated value is a whole number, and the final text equals the target percentage.